The common-data lookups on ChromeCommDataInfoMapper are parameterised by a data type. Callers actually need to fetch a merchant's entries in a particular language. The paged list, its total count and the by-key lookup should filter on data language, so clients get content in the language they ask for.

Today the mapper interface declares selectDataByMerchId, selectDataCountByMerchId and selectDataByKey with a String dataType parameter. The ChromeCommDataInfo model carries both dataType and dataLang, and the need here is language-based retrieval. So the second argument of all three methods should be dataLang. I'm keeping the signatures otherwise identical: merchId, startNum, pageSize and dataKey stay where they are, the paged list still returns an empty list rather than null, and the count still pairs with the paged query. The doc comment on the count also has to say dataLang, so the pairing contract stays accurate.

The Java parameter rename alone changes nothing at runtime. The mapper XML or annotations binding these parameters probably still reference dataType and filter on the data_type column, and they need to switch to the language column. Callers passing a type value also need a look. A test should check that each query filters by language. It should also check that the paged list and the count agree for the same merchId and dataLang.